The activity code still wraps view lookups in explicit casts, such as `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`, across the main level screen and the ruler screen. `findViewById` is generic now, so these casts add nothing. The IDE and lint report them as redundant, which clutters the warnings list and hides real problems. I want these lookups cleaned up so the redundant-cast warnings go away. The tilt display, background colouring, bubble positioning, ruler rotation and calibration behaviour must stay exactly as they are.

In `MainActivity`'s sensor handling, each update looks up `scanResult` as a `TextView`, `bgr` as a `LinearLayout`, and `augeY`/`augeX` as `ImageView`s, and every lookup carries an explicit cast. The ruler screen follows the same pattern for `rulerVerti`, `rulerHori`, `scaleVerti`, `scaleHori`, `calibrateSwitch` and `wood`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the variable being assigned, so the casts are redundant. That is the source of the warnings, and nothing is wrong at runtime.

The fix is to drop the cast wherever the result goes into a typed local. Where the result is used inline, such as the `setRotation` calls in the scaleIn listener or `setOnTouchListener` on `wood`, there is no target type to infer from. Those methods are defined on `View`, though, so calling them directly on the inferred `View` works and needs no cast. I considered keeping casts for the inline cases, or adding typed locals there, but neither is needed. The `(RelativeLayout.LayoutParams)` casts on `getLayoutParams()` are a different matter. That method returns the base `ViewGroup.LayoutParams`, so those casts are required and must remain.

A view whose XML type doesn't match the declared type would still fail with a ClassCastException at the assignment, exactly as it does now, so behaviour is unchanged. The other activities probably use the same pattern and still need a look. There is no logic to unit-test. A build with lint showing the redundant-cast warnings gone, plus a quick run that checks the bubbles move, the colour changes and the ruler rotation toggles, is enough.